The server-maintenance screen is written against short, unclear names for its reactive calls, its disposable handling and its span-building text. Calls like `x5`, `J3`, `r5`, `f3`, `F5`, `b()`, `e()`, and `SpanUtils.b0(...).a(...).G(...).p()` say nothing about what they do. That makes the polling, the countdown and the cleanup hard to read and risky to change. I want the screen written with the libraries' real, readable API names. Its behaviour must stay exactly the same: the same polling, the same countdown text and colours, and the same cleanup on exit.

Right now the screen does two reactive jobs. `checkServerStatus` calls `checkAppVersion` through `RetrofitUtil.getHttpApi()`. It chains `x5(w.w.c_2.e())`, `J3(a.c())` and `r5(new h_2<BaseBean<Object>>() {...})`, which amounts to subscribing on an IO scheduler, observing on the main thread and attaching a subscriber with `onCompleted`, `onError` and `onNext`. Separately, `subscription` is built from `b0.f3(1L, 10L, TimeUnit.SECONDS, i.b.s0.d.a.c()).F5(...)`. That is a repeating tick, first after 1 second and then every 10, on the main thread, and it calls `updateCountdown`. Everywhere the code checks and releases that subscription it writes `!subscription.b()` and `subscription.e()`. None of these names tells a reader what happens.

The need is readability. Reading the call shapes, `b()` is `isDisposed()` and `e()` is `dispose()`. The HTTP chain is `subscribeOn`/`observeOn`/`subscribe` with an RxJava 1 `Subscriber`. The timer is `Observable.interval` with a main-thread scheduler and `subscribe`. `SpanUtils.b0`, `a`, `G` and `p` line up with `with`, `append`, `setForegroundColor` and `create`. I'll write each one by its proper name and keep every argument as it is. That covers the 1L/10L delay and period, the `#666666` and `#FF8E00` colours, and the notice strings.

I also considered putting the HTTP call and the timer on a single reactive library. I'm keeping them separate instead. `checkAppVersion` probably still returns an RxJava 1 observable, and the neighbouring files keep `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers` too. Moving it would change behaviour and types, not just names. The catch is that both libraries have a class called `AndroidSchedulers`. I'll import the RxJava 1 one and fully qualify `io.reactivex.android.schedulers.AndroidSchedulers` for the interval. I'll also fully qualify `rx.schedulers.Schedulers.io()` so nothing clashes.

Some behaviour has to survive exactly. In `onNext`, the null check and the `isDisposed` check run before `dispose`, then `finish()` is called. As the comment says, the lines after `finish()` still run. `onError` and `onCompleted` stay empty, so a failed check simply waits for the next tick. The `remainingSeconds < 60` reset to `15 * 60` stays untouched, and so does the per-tick subtraction of 10 that tracks the 10-second period. Before a new interval starts, the old subscription is disposed with the same guard, and `onDestroy` repeats that guard after `super.onDestroy()`. A wrong mapping of `b()` or `e()` would flip these guards. That would leak the timer, or dispose it only when it is already disposed, so I need to get those two right.

The same clean-up runs across other screens. `GiftPostagePayActivity` swaps `c_2`/`b` for `Disposable`/`CompositeDisposable` and `p.e0` for okhttp3 types. `MyRoomWebView` needs its interval and `compositeDisposable.add` spelled out, and a home fragment needs its Glide, chart and refresh imports named properly. Further files need a look for the same patterns. The imports and call names have to agree across all of them so the project compiles.

A test should check that the screen compiles against the real APIs. After that, the first successful `onNext` should dispose the timer and close the activity. A failing check should leave the screen up for the next tick. The notice should show both spans in their two colours. `onDestroy` should leave `subscription` disposed.